The profile screen applies the user's language choice through an old helper, while the app's language handling is moving to a single place. That place keeps the chosen locale code and falls back to the device language when nothing is chosen. The profile screen should use it so the choice is applied and remembered consistently. It should also follow the user's unpair ability, which is now a property.

Today `onCurrencyAndLanguageSelected` pops to root, calls `activity?.recreate()`, and then passes `language.toString()` to `LanguageHelper.instance.setLanguage`. `Language.toString()` returns the locale code, such as "en" or "bg". I am replacing that helper with a singleton object whose `changeLanguage(context, code)` saves the code to shared preferences, sets the default `Locale` and updates the resource configuration. The call stays a one-liner inside `context?.let`, so a detached fragment still does nothing. I keep the existing order of calls. Recreation is probably posted rather than immediate, so the saved code should be in place by the time the activity rebuilds, but I want to check that.

The user model now exposes `canUnpair` as a property, so `onChangeAccountSelected` has to read it without parentheses. Its null-safe `== true` check still sends a missing user to login. Any other callers of `canUnpair()` or `LanguageHelper` across the project still need a look. A test should pin down two things. First, picking a language makes `getCurrentLanguageCode` return that code. Second, change-account routing goes to change account only when `canUnpair` is true.